The logo screen's coordinate table is called `Logo_Number`, but it holds one x, y screen position per logo image, not numbers or counts. The comment on the repeated last image also gives wrong x values for its example. Readers should be able to trust both the name and the comment, with no change to what is drawn.

`Logo_Number` is a public static array of x, y pairs: { 280, 133 }, { 350, 257 } and { 459, 270 }. In the `LOGO1` state, `draw` places every image except the last at its pair. It then draws `imageLogo[2]` once for each i from m up to 2, at x `Logo_Number[2][0] - i * 10`. For m = 1 that is i = 1 and i = 2, so the copies land at 449 and 439. The comment says 459 and 449, which is what you would get by counting from i = 0. That is the mistake someone would copy when changing the countdown. At the ends, m = 0 draws three copies (459, 449, 439) and m = 3 draws none.

I'll rename the array to `Logo_Position` to say what it holds, and correct the example to 449 and 439. This is purely a rename and a comment fix; the numbers and loops stay as they are. Because the field is public, other classes may reference it, so I still need to search for uses. A test should check the drawn x values for m = 0, 1, 2 and 3 to make sure the output is unchanged.